Several UI job tests each keep their own private copy of the same helpers: one finds a visible fragment's view and another taps a list row. The copies have already drifted in how long they wait. I want one shared version so the tests behave consistently.

ProjectSearchJobsTest has a private shown(activity, type) helper. It runs the looper for 300, looks up the fragment by the class name as its tag, and returns its view only if it is visible. The test also has a private click(list, position) helper that performs the item click and then runs for 300. EditPublishJobsTest has identical copies, except that its click waits 500. These helpers belong in AppHost as public statics, like the logIn helper that BrowseJobsTest and BackendChainTest now share. That is better than a base test class, because these tests already call AppHost directly.

I'll drop both local methods here and import the AppHost versions statically, so the existing call sites stay the same. One real edge case: the shared click settles for 500, so clicks in this test now wait longer than 300. That should only make it steadier. The Fragment, FragmentActivity and ListView imports here may become unused and need a look. The project search tests passing unchanged is the check.